On the product details screen, opening the cost-difference view crashes when the product name has no "|" separator, because the code expects a "name | variety" form. Tapping the entry, or using the other launch path, should open the cost-difference screen for every product. When no variety part is present, it should use the variety value the screen already holds.

Both places that open CostDiffForSaleActivity split detailResult.getProductName() on "|" and pass s[0].trim() and s[1].trim() as the name and variety arguments. These are the debounced click handler and launchCostDiff(). If the name contains no "|", split returns a single-element array. Reading s[1] then throws ArrayIndexOutOfBoundsException and the activity dies. s[0] is present unless the name consists only of "|" characters, since split drops trailing empty strings, so for names without "|" only the second index needs guarding.

I'll use the second segment when s.length > 1 and otherwise fall back to the existing variety field. That keeps the argument meaningful instead of passing null or an empty string, which the target activity might not handle. I should probably check that variety is set by the time these handlers run. Both call sites need the same guard, and the full product name is still passed unchanged. A test should cover a name with "|", which keeps today's behaviour. It should also cover a name without "|", which must launch with the variety field and not crash.